The ghost settings screen crashes while someone is still typing a value. The location update interval, fastest interval, update distance and custom marker frame rate fields save on every keystroke, and any text that is not yet a valid number throws and takes the app down. Examples are a lone "-" or "." in the distance field, or a number too large to fit the interval fields. Typing should never crash the screen. Input that cannot be parsed should simply not be saved, and clearing a field should still save zero as it does today.

Each of the four text watchers on this fragment calls its QMapConfiguration setter from onTextUpdated. The value comes from Long.parseLong, or from Float.parseFloat for the distance, and the only guard is the empty-string check that maps an empty field to 0. Any other text that is not a complete number reaches the parser directly. That includes a leading minus sign, a bare decimal point, or digits that overflow a long. The parser throws NumberFormatException, nothing catches it, and the exception escapes a text-change callback on the UI thread. The watcher fires per keystroke, so a half-typed value is enough to trigger this.

I plan to wrap each setter call in a try/catch for NumberFormatException and do nothing in the catch. Storing nothing in that case keeps the last valid value, which is the right result for a transient, half-typed string. The user will usually finish typing, and the next keystroke will parse and save. I am keeping the empty-string-to-zero behaviour as it is, since the existing comment says it is intended. A stricter input type on the EditTexts is another option, but it would not catch overflow, and it would not catch "-" or "." in the numeric modes, so parsing still needs the guard. The catch is kept narrow on purpose so that an exception from a setter itself is not hidden.

A test should drive each of the four fields through several inputs: "-", "." (for distance), a string longer than a long can hold, and something like "12.5" in a long field. It should assert that nothing crashes and that the stored value is unchanged. It should also confirm that "" still stores 0 and that a valid number like "5000" is stored.